ConnectivityHelper's constructor takes a char argument it never uses, so every caller has to pass a dummy '\0'. Some fields holding the helper are also named adGate, which hides that they only check connectivity. Clean up the constructor and naming so callers read clearly.

ConnectivityHelper only stores the context it is given. The second char parameter, named unused, is ignored. Each call site passes '\0' just to satisfy the signature: NewHomeActivity, CompatibilityFragment, ZodiacSignsActivity and the Robolectric test in HoroTest. Two of those classes store the instance in a field called adGate. That is misleading, because the field only feeds isConnected() checks, such as the resume-time StartupTask gate and the openCompatibilityDetail guard. I'll drop the parameter outright rather than keep an overload, since there are no meaningful callers of the two-argument form.

Removing it means every call site has to change together or the build breaks. I'll also rename adGate to connectivity, which matches the name ZodiacSignsActivity already uses, and fix the comment in onCreateView that says "gate". The fields are public, so anything else touching adGate still needs a look. Behaviour should not change. The HoroTest assertion that isConnected() returns false for a DISCONNECTED wifi network keeps pinning that down, now using the single-argument constructor.